The main screen activity is hard to read. Local names mislead: a location permission check is called `checkCallPhonePermission`, a local cursor carries the `m` prefix used for fields, and the inflated sidebar view is called `popupWindow` beside a real `mPopupWindow` field. It also relies on bare API numbers (23, 10) and on hand-typed intent action and extra strings that must match the BLE service's broadcasts exactly. I want this code tidied so names say what they hold and shared strings are not retyped, with no change in behaviour. The sibling activities and chart views need the same treatment.

This activity works, but it reads badly. `checkAndroidVerAndScan` stores the result of checking `ACCESS_COARSE_LOCATION` in a variable named `checkCallPhonePermission`, which misleads anyone reading it. The alarm summary code declares a local `Cursor mCursor`, and the `m` prefix suggests a field. In `initPopuptWindow` the inflated layout is held in a `View` called `popupWindow`, in the same method that assigns the real `mPopupWindow` field. The date-click handler builds its extra in a variable just called `str`. I plan to rename these to `locationPermission`, `cursor`, `popupView` and `dateStr`. These are pure renames inside one method each, so nothing outside can see them.

The second problem is literals. The version checks compare `SDK_INT` against 23 and 10. I'll use `Build.VERSION_CODES.M` and `GINGERBREAD_MR1`, which hold those same values, so the `>=` and `>` comparisons keep their exact bounds. The settings action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. Both are framework constants with identical values. `TodayDrinkStaActivity` repeats the same wireless-settings block, and `SimpleMainActivity` has `@TargetApi(19)`, so they get the same treatment (`KITKAT`) for consistency.

The riskiest part is the broadcast plumbing. The receiver compares `intent.getAction()` against strings like `"garveTia.Waterever.ACTION_CONNECTING"`. `getWatereverBleServiceIntentFilter` registers the same strings, and the temperature extras are read by name. Keeping these as typed strings is fragile, because one typo in either place silently drops an event. I'll point both the filter and the receiver at constants on `WatereverBLEService`, so the sender and the listener share one definition. Some constant names differ from the string tails; for example, `ACTION_DEVICE_CONNECTING` stands for what was `"...ACTION_CONNECTING"`. So I have to check that each constant on the service holds exactly the string that was matched before, including `WATER_TEMPERATURE` and `WATER_TEMPERATURE_UNIT` for the extras. If any value drifts, the UI stops reacting to that event. `"garveTia.ACTION_CURRENT_DEVICE_CHANGE"` does not belong to the BLE service, so I'll leave it as a literal and not invent a home for it here.

Some things should deliberately stay as they are. The filter registers the need-upgrade action, but the receiver has no branch for it. That was true before and stays true, and changing it would go beyond this cleanup. The two-pass alarm scan must keep using one cursor and close it only after the second pass; the rename must not change that. In the permission branch, only the variable name changes. The `PERMISSION_GRANTED` comparison and the rationale dialog stay the same.

The same naming cleanup applies outside this file. `SimpleMainActivity` has the same `mCursor` and `popupWindow` locals. `WeekColumnchart` uses names like `ii`, `s` and `string`, and a listener parameter that shadows the field. Its callback parameter is named `value` even though it carries an index. `OnValueChangeListener` calls its second argument `distance`. Interface parameter names do not bind implementers, so renaming them is source-compatible.

For tests, the main thing to pin down is that the filter still accepts every action string the service broadcasts. Each action should still reach the right receiver branch: connecting text, success showing the device name, fail, BLE off, and not found. The SOC update should still read the temperature and unit extras, with 0 as the default. A check that the settings intents carry the same action strings as before, and that the date extra is still "year/MM/DD", would cover the rest.